The view-binding annotations, click switch cases and fragment container IDs refer to view IDs through `R.ViewIds`, which isn't the standard Android generated resource class for IDs. References should use the normal `R.id` form, so the code builds against the generated resources and bindings resolve correctly.

Right now AgencyFilterFragment binds its toolbar, the two LocationButtons and the agency name field with `@BindView(R.ViewIds.…)`. Its menu click handler also switches on `R.ViewIds.action_done`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unusual nested name and probably doesn't resolve against the generated R. That breaks the annotations and the switch constants together. The fix is a straight rename to `R.id.toolbar`, `R.id.location_button_city`, `R.id.location_button_regions`, `R.id.agency_name` and `R.id.action_done`, with no logic touched.

The same pattern appears across the project, so I'm changing it consistently. That covers the generated `AgencyFilterFragment_ViewBinding`, UpdateProfileActivity's bindings and its `view.getId()` switch, and FragmentSearchSale and FragmentSearchRent. In both search fragments this includes the `R.id.body` container used in fragment transactions. I'll grep for any remaining `R.ViewIds` so none are missed. I can't write a meaningful unit test for this. A clean build plus opening the agency filter and tapping done confirms the bindings and menu handling work.